When an HTML page sets an item under a lower-case name (for example, setting "title" and then showing it as @title), nothing currently checks that the value actually appears in the page the HTML gateway returns. I want that behaviour covered by a test. It should show that a lower-case item is treated like any other Wedge variable, so a regression in name handling gets caught.

The existing gateway test calls WebAppHost.get with WTFrame=HTML_SAMPLE and WTExecution=SHOW_ITEMS. It checks that the rendered page contains the item rows such as A001 Pencil and B001 Notebook. Nothing exercises a #SET of a lower-case name followed by #=@title#. Name handling is probably case-sensitive somewhere, for example upper-casing on one side but not the other. So I want a test that pins down that a lower-case item round-trips into the output. Rather than adding a separate fixture page, I reuse the HS_PAGE source stored in WEDGE_CS_HTML_D for ID 90002. Over a direct JDBC connection to the test PostgreSQL database, I splice a URL-encoded snippet in front of the encoded table tag using REPLACE. The source appears to be stored URL-encoded, which is why the snippet goes through URLEncoder.encode with UTF-8.

The row must be restored even if the request throws, so the reverse REPLACE goes in a finally block. The assertion comes after the restore, so a failing assertion never leaves the fixture modified for other tests. One thing to check is that URLEncoder's output, such as spaces becoming "+", matches the way the stored source is encoded. If it doesn't, the splice would not parse as intended. The test should assert that the page contains <h2>Stock</h2>, and should include the page in the failure message for diagnosis.